MovieAdapter2 builds its movie covers with two transforms whose names, h_2 and u_2, say nothing about what they do. That makes the cover styling hard to read or change. Covers should be centre-cropped and then given rounded corners with the holder's radius, written in the image library's own readable terms. The adapter's movie list, click callback and attached RecyclerView should also be reachable from outside the class.

Today the bind step loads movie.coverUrl through Glide and calls transform(h_2(), u_2(vh.cornerRadius)), then sets the placeholder and targets vh.coverImage. The names are unclear. From the argument and the call site, h_2 is probably a centre crop and u_2 probably rounded corners taking a radius. Glide's CenterCrop and RoundedCorners express the same thing directly, so I'll import those and drop the x2 imports. The episode and actor adapters are getting the same substitution, which keeps cover styling consistent. Argument order matters because Glide applies the transforms in sequence: crop first, then round the cropped bitmap. Otherwise the corners would be cut on an image that later gets cropped. The placeholder and the radius from the holder stay as they are.

I'm also removing private from movies, clickListener and the lateinit recyclerView, as is being done in MovieAdapter and EpisodeAdapter, so callers can read them. The KDoc warning still applies: reading recyclerView before onAttachedToRecyclerView throws UninitializedPropertyAccessException. A test should check that the request carries CenterCrop followed by RoundedCorners with vh.cornerRadius, and that the placeholder is still ic_tv_movie_placeholder.